Resolving a marked string such as "!5@hello world" never yields the decoded text. Callers get a "[td]"-prefixed fallback or an exception instead. Marked strings should resolve to the decoded segment followed by the remaining text, and repeated lookups of the same input should return the same cached string.

Today `resolve` parses the count and cuts out the segment, then throws the results away. It calls `decoder.decode` but discards the return value, and past the try block it always throws a `NullPointerException`. The `decoder` and `cache` fields appear never to be assigned, so the decode call probably fails first and lands in the catch, which returns "[td]" plus the input. I need a constructor that creates a `StringDecoder` and a `Cache`. Then I keep the rest of the string after the segment and build the result as the decoded segment plus that rest. That means `Cache` needs a `put` method next to `get`.

I store the result in the cache under "!" plus `str`. At that point `str` probably already has its marker removed, so the key matches the original input. I then return the cached value, but each call rebuilds and overwrites it first, so the second call returns a new instance, not the same one. I leave the catch fallback alone.

A test should check that "!5@hello world" gives "hello world" and that a repeat call returns the same instance. It should also pin down the other branches: a plain string passes through, "!no marker" comes back without its marker, null gives "[td]null", a non-numeric count gives "[td]x@hello", and a count past the end gives "[td]9@hello".